When ad-unit stats sync, a successful upload marks every pending record as synced, including records that were never part of the packet that was sent. Those unsent records are then never uploaded and their stats are lost. Only the records actually sent should be marked as synced.

In syncAdUnits, after a response comes back with non-null data, the code updates the timestamp and then loops over the whole pending list to flag records as synced. It does this with dataToSyncNonPersonalized in one branch and dataToSyncCreative in the other. The request, though, carries only `packet`, which is probably a slice of the pending list. Any pending records outside that packet get flagged as synced even though the server never received them, so later runs skip them.

The fix is to iterate over `packet` in both branches. The lookup against AdStatsTracker.statsData.payload by name (record.g or record.groupName) stays the same. When the packet holds the whole list, behaviour does not change. I should check how packets are built and whether later packets still find their records unsynced. A test should sync a list larger than one packet and assert that only the sent records are flagged, and that the rest are sent on the next sync.